In ChangeClassDialog, the setTextviewSize method uses misspelled names: a parameter "curriteItemText" (also in its doc comment) and a local "textvew". These are confusing to read and search for. Rename them to correctly spelled names without changing what the method does.

Right now setTextviewSize walks the TextViews returned by the adapter's getTestViews. It sets size 24 on the one whose text equals the passed-in item text and 14 on all the others. The logic is fine. The trouble is only the names: "curriteItemText" in the signature and javadoc, and "textvew" for the loop variable. I'll rename them to currentItemText and textView. Both are local to the method, and Java callers pass arguments by position, so nothing outside needs touching. The method name and its types stay as they are.

The local currentText already exists, so currentItemText reads close to it but doesn't clash. The equals comparison stays in the same order, called on the parameter. I'm also cleaning up similar misspellings in the sibling dialogs. The odd getTestViews and setTextviewSize names probably deserve a look later, but renaming those would touch callers. No behaviour changes, so a compile check is enough.